In StatsPanel, the two loops that build the stat rows use a local called `label32` for the Label objects they create. The name says nothing about what the variable holds, and it is reused in each loop first for an icon slot and then for a bar fill or label slot. That makes the layout code harder to read and review. Please give this local a clear, plain name in both loops. Behaviour must not change at all: the same labels, tile sets, targets and sizes, assigned to the same arrays in the same order.

Each of the two loops in StatsPanel works the same way. It positions a container widget and creates a `Label(2)` into the local `label32`. It stores that label in one array, either `iconSlots` or `valueSlots`, and gives it the shared `iconTiles`, the container's size, and the container as its target. It then puts a second `Label(2)` into the same local and stores it in `barFills` or `labelSlots`. That one gets the tile set from `GameController.getTileSet(reader, 47 + idx)`, and later in the loop it is sized to the computed `barWidth`. The `32` suffix is unclear and means nothing in this code. Readers have to trace the reassignment to know which label the later `setSize` call touches.

I'll rename the local to `label` in both loops and keep everything else as it is. I also considered two other options. One is to split the local into two names, such as one for the icon and one for the bar. The other is to pull the shared setup into a helper. Either would move the later `setSize((short)barWidth, container.height)` away from the value it refers to today. A helper would also change the structure for little gain. A plain rename keeps the order of calls and the one reassignment exactly as they are, so the work is easy to check.

The risks are small. Each loop body declares its own `label`, and `label` must not clash with another local or field used inside those loops. Nearby locals such as `ratioPainter` and `valuePainter` are named differently. The second `Label` still has to be the one resized with `barWidth`, because renaming does not change which object the variable holds at that point. In both loops every use of `label32` must change, including the `setSize` calls after the bar-width computation. Otherwise the code will not compile, which at least makes a missed spot easy to find.

No behaviour changes, so a test only needs to confirm that the stats rows still build the same way. After construction, each `iconSlots`/`valueSlots` entry should have the container's full size. Each `barFills`/`labelSlots` entry should have width 60 when there is no progress, and a width scaled from the successes or the score otherwise. All of them should target the container for their index.